The shared scene objects on GunnerCanvas use opaque names such as bb1, bb3, bb6, bb8, bb34, pm22 and bb100, plus flags like deadbutcrap and sands. Anyone reading the shot, camera or test code has to look up comments in GunnerCanvas to learn which array holds hippos and which holds crocodiles. The game plays correctly, but the names make the collision and hit logic hard to follow and easy to get wrong. I want these public statics given descriptive names everywhere they are used. Gameplay must not change.

In this file, moveBeam uses hitthing to decide what to hide once the beam explodes. A value of 1 or 2 hides GunnerCanvas.bb6[0] or bb6[1], 3 or 4 hides bb8[0] or bb8[1], and any other value hides nothing while the explosion still shows. moveEgg takes its start transform from bb3[i] and moveCoconut from bb1[i]. The comment above the hitthing checks has to explain the numbers precisely because the array names say nothing. The declarations in GunnerCanvas only say "hippos" and "crocodiles" in trailing comments. MobileGunCamera already uses locals like hippoGroup and crocodileGroup, so the readable names exist there and the arrays themselves are the odd ones out.

I am renaming the fields themselves rather than adding readable aliases next to the old names. Two names for the same static array would be worse than one unclear name. So bb1 becomes palms, bb3 flamingos, bb6 hippos, bb8 crocodiles, bb34 monkeys and pm22 islands. bb100 becomes levelEndBoard, deadbutcrap becomes gameOver and sands becomes mute. The Flamingo type that backs hippos, crocodiles and monkeys keeps its name for now. Renaming it would touch more than these fields.

Because the fields are public statics, every reference must move together: this file, MobileGunCamera, GameTest, and probably other classes that reach into GunnerCanvas, which I still need to grep for. I also update the hitthing comment to use the new names. No test should need a new assertion, since behaviour is the same. What the existing GameTest cases need to keep showing after the rename is that a shot hides the right hippo and counts the kill, and that crocodiles are counted.